The note editor's tests only cover a new text note from the notes list. The other kinds the list creates, a photo note and a video note, open the editor straight into the camera, and nothing checks that this works end to end. We need coverage showing that such a note opens the right camera (still or video), that the captured file is attached and kept, that a photo appears in the page and is saved as an attachment reference, and that the note stays in the list after the user backs out. Otherwise a regression could silently lose the user's photo or clip.

Today the editor tests start from a text note. The support class makes it with createTempTextNote and passes it through updateNoteFromNotesListI, which is how the notes list keeps a note before it opens the editor. Photo and video notes come from createTempPhotoNote and createTempVideoNote. They reach the editor the same way, but then the editor goes to the camera first. The tests never drive that path, so nothing checks the attachment handling or that a note with no typed text survives the back press.

The first helper I need lets a test list any note, not just a text one. I will split newTempNote so that the "keep it as the list does" step becomes its own function taking a NoteObj. newTempNote then calls it, and the new tests pass in photo and video notes. I prefer this to adding one helper per note kind, because the three kinds differ only in how the note is created.

The second helper plays the camera. The fragment starts the capture for a file it owns, probably exposed through a FileProvider. So the helper has to find the started intent with the expected action, write bytes to its output Uri, and hand back a successful result. FileProvider caches its folder roots statically, and every Robolectric test has its own data folder. So the cache has to be cleared on each start, or the second test would resolve Uris against the first test's folder. For the photo I want real image bytes, so I reuse picture from the attachments test support to make a small PNG. Making and decoding a real bitmap probably needs native graphics, hence GraphicsMode NATIVE on the class. I also need the editor's web view, to read the last JavaScript the fragment evaluated. Background Rx work should stay inline, and I will pull that into its own method so other tests can call it.

For the photo test, the note has an attachment in the body after the shot. The last evaluated script starts with Editor.insertNewImage( and names the attachment's file. After back and idle, the page hands back html holding an img whose src is the file:// path. pageSaves therefore has to accept the image sources as well as the title, short text and html. The assertions check three things. The note is still listed. Its stored text has the src rewritten to the #attacheloc: reference for the attachment's global id. The file is still on disk.

The video test differs because a clip probably goes into the note's attachment list, not into the body. So I look it up with getNoteAttachmentsInList and expect exactly one attachment, of type "video", whose file holds exactly the bytes the camera wrote. I type some text before leaving and save "beach" as the content, so the test follows a user who adds a caption. The main risk both tests target is a temporary note being dropped on back because it looks unchanged, with its capture lost.

In the fragment, the camera menu item now takes a business card until the new note's first change. The photo test opens the camera from the note kind itself, not from that menu item. Still, I want it to show the shot landing as a plain image. Whether the photo note's launch path can ever go through the card flow still needs a look in the presenter.